The info screen and the tone block screen each hardcode their own panel border and background colours. They should share the radio screen's panel colours so all dialogs look alike, and a palette change in one place should reach every screen.

Right now InfoScreen fills a border rectangle 3 px larger on every side than the panel with the literal 0xFF3A3F4B. It then fills the panel itself with 0xFF20232A. ToneBlockScreen repeats the same two literals. The radio screen is the probably natural owner of the body palette, so I'll point both fills at RadioScreen.COL_BODY_EDGE and RadioScreen.COL_BODY. I could instead add a separate shared colour class, but the other screens already lean on the radio screen's look, and one set of constants in one place is enough.

I still need to check that those constants exist and are public. Whether their values match the old literals also needs a look, because if they differ, these panels will change colour. The divider at y + 22 and the title text keep their own literals, and the fill geometry stays as it is. There's no real test surface beyond a visual check that both dialogs match the radio screen.